The event view model no longer builds calendar entries that match the calendar item model, whose constructor parameters are now desc, location, imageUrl and endCal. Events and reminders must keep reaching the calendar with the same title, location or description, image and end date as before.

Both places in EventViewModel that build a CalendarItem use named arguments: the event branch and the reminder branch. They currently pass title, description, imageResource and endDateCal. The calendar item model is changing alongside this work so that its parameters are called desc, location, imageUrl and endCal. Once that lands, these call sites stop compiling. The fix is to rename the named arguments and keep every value flowing exactly where it went before: the event's title, location, imageUrl and endCal, and the reminder's title and description. I'm not switching to positional arguments, because the trailing optional parameters make named ones much less error-prone.

One oddity deserves a look. The parameter called location receives the reminder's description, and desc receives a title, so the new names don't quite describe what they hold. Every consumer that reads these fields (adapters, detail screens) probably needs updating to the new names too. A test should build one event item and one reminder item and check that the title, the location or description, the image URL, the end calendar and the hour/minute strings land in the expected fields.